Every call to buildPlayer() on AndroidPlayerContext returns one shared builder instance. Settings applied while building one player therefore carry over into the next. Each call should return a fresh builder of the configured flavour (UVP or VMN) so players are built independently.

Right now the constructor picks the flavour once, using the final uvPlayerEnabled, and stores a single builder in playerBuilder. It is either new UvpPlayerBuilder(this) or new VMNBuilder(). buildPlayer() then hands back that same object every time. Builders are usually mutable, so a second caller gets whatever the first caller configured. If two players are built at once, both callers work on the same state. The instance also stays alive with all of that state for the life of the context.

The fix is to create a new builder on each buildPlayer() call while keeping the flavour choice made at construction. I can read the flavour from the stored instance with an instanceof check on UvpPlayerBuilder. That keeps the field and the constructor as they are. Re-reading uvPlayerEnabled would also work, but it would need that flag kept as a field, and I'm not sure it is one. So I'll go with the instanceof check.

The constructor comment also needs updating, since it currently says the same instance is returned every time.

A test should check three things:
- Two buildPlayer() calls return different objects.
- Both are the same class as the stored builder, for each flavour.
- Settings made on one builder do not show up on the other.